The delivery-company picker returns its result to the caller with a bare -1 literal as the result code, and a comment has to explain that this means success. Result handling should state its intent directly, so readers and the code checking the result agree without decoding magic numbers.

ChooseDeliveryPickResultListener builds a bundle with EDName and EDCode, wraps it in an Intent aimed at ExpressDeliveryEDSearchActivity, and calls setResult(-1, intent) before finishing. The -1 works only because it happens to equal Activity.RESULT_OK, and the comment next to it exists just to say so. The receiving side in ExpressDeliveryEDSearchActivity.onActivityResult compares resultCode to -1 in the same way, and BillItemClickListener passes -1, -1 to LinearLayout.LayoutParams, where the value means MATCH_PARENT. Each literal is correct, but nothing ties it to its meaning.

I'll import android.app.Activity and pass Activity.RESULT_OK, then cut the comment down to what the extras carry. The value doesn't change, so the caller's request-code branches behave the same. I'm not adding a local constant, since the framework already names it. The receiver should use RESULT_OK and the layout params should use MATCH_PARENT too, so every site reads the same way. A test should confirm the picker still finishes with a success result holding both extras, and that the search activity still acts on it.